The password job tests carry their own copies of helpers that other job tests already share, or that several test classes repeat word for word. These include the Room database teardown, the activity binding lookup, typing into a field, the "screen shows this text" check, and a long block that activates a device and logs the user in through the repository. The copies drift: their comments already disagree with each other, and two are left as bare comments with no code. I want these tests to use the common test support. They should behave exactly as they do now, and a change to login or teardown should only need making in one place.

The password tests log second.user in inside openChangePassword by doing everything by hand. The steps are:
- set a fake package signature on the shadow package manager
- activate a device for the customer on the stub server
- dig MTBServiceRepository out of the Dagger component
- build Credentials with app version "208"
- encrypt the activation code with AndroidCypher
- call userLogin and await the LiveData
- assert there is no error and that Definitions.userID matches
- build MainActivity

Its doc comment says it does this "as HomeScreenJobsTest does", so the same sequence clearly exists elsewhere. JobTestSupport already has a logIn(server, user, password) that returns the MainActivity, and it already imports the same repository, credentials and activation types. I will call that and drop the local copy. I still need to check that logIn asserts the same things: no error in the first result, and the user ID set. If it does not, the test loses a check it has today.

The @After teardown nulls AppDatabase.instance and closes it. The exact same five lines sit in LoginJobsTest and OnboardJobsTest, and each carries the comment about Robolectric's fresh data directory versus the static Room instance. I will move that into JobTestSupport as one public static method, with that comment. All three tests can then call it from their teardowns. It is the same logic, so a null instance is still tolerated and the static is still cleared before close.

The bottom of this class has private copies of binding, type, shows and a recursive contains. It also has two orphan Javadoc comments, for a tap and an await, whose bodies are already gone. This class already uses the shared tap, idle and await through the static import of JobTestSupport.*, so those comments are just debris. The await comment here says 15 s while LoginJobsTest's says 10 s; that mismatch is exactly the drift I want to end. JobTestSupport already has shows(View, String). I will add a shows(Activity, String) overload that delegates on the decor view, plus public binding and type, and delete the private versions in all three test classes. Deleting matters for more than tidiness. A private static method in the class shadows a statically imported one of the same name, so leaving any copy behind would silently keep the local behaviour.

I considered leaving the helpers private and only fixing the comments. That still leaves three copies of binding and type that have to be kept in step. Putting them in the support class costs nothing, because the support class already holds their siblings.

Once the helpers are gone, several imports here become unused: Activity, Context, Signature, ViewGroup, TextView, ViewDataBinding, LiveData, ApplicationProvider, Definitions, Fontapp, ActivationEntity, AppDatabase, DaggerAppServiceComponent, Credentials, MTBServiceRepository, AndroidCypher and List. I will trim them. DataBindingUtil and View stay, since the remaining tests probably still use them for bindings and taps. The signature setup probably now lives only in logIn. JobTestSupport needs new imports for Activity, DataBindingUtil, ViewDataBinding and AppDatabase.

Overload resolution is the one edge case to check. shows is called with an Activity in some places and a View in others, and the static types pick the right overload. The generic binding still infers T from the assignment target. No new test is needed. The existing A7 and change-password tests must pass unchanged, and they pin down that login, the change-password fragment's password rule from the server, and the database reset between tests all still work.